The sign-in request builder that credentials fill is currently named ObjectTypeChecker. That name says nothing about what the type does and misleads anyone reading the credential classes. It should carry a name that matches its role. Every credential's fillRequest overload and its javadoc should agree with that name, and behaviour must not change.

Each credential class has two fillRequest overloads. One takes an AuthRequest, the other takes a type called ObjectTypeChecker. In that overload the credential calls setProvider and setToken, and in some classes extra data setters: Alipay uses provider 18, Pair 17, ExternalToken 9, Phone 11, SessionToken 1, RefreshToken 10, ThirdToken 16, Extra 4. So the type is really a sign-in request builder, and the name ObjectTypeChecker hides that. I'm renaming it to SignInRequestBuilder rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The abstract declarations in AbstractAuthCredential and AbstractSimpleAuthCredential have to change together with every override, along with the imports and the "@param builder" javadoc. Otherwise the @Override annotations stop compiling. The class itself and any callers elsewhere probably need the same rename, which still needs a look. The provider values and the "keep in step with getProvider" comments stay as they are. A test should check that each credential still fills the same provider and token after the rename.